When the computed ETag is an empty string, the cache filter answers any request with a non-blank If-None-Match header with 304 Not Modified. This is because every string contains "". An empty ETag should match nothing, so clients get the real response instead of a wrong 304.

The conditional check in CacheFilter reads If-None-Match. It returns SC_NOT_MODIFIED when the header is not blank and etags.contains(pEtag). The matching is a plain substring test, so a list like "\"x\", \"y\"" matches either tag. If-Modified-Since is only consulted when If-None-Match is blank. The trouble is that String.contains("") is always true. If pEtag is empty, any non-blank header counts as a hit and the client gets a 304 for content it has never validated. The fix I'm choosing is to add a guard that pEtag is not empty before the contains call. Rewriting the matcher to parse the header into individual tags would also solve it, but that is a larger change in behaviour than this needs. I am leaving the substring semantics alone and only stating the empty case in the comment.

One edge case is a null pEtag. StringUtils.isEmpty covers null too, so the guard also avoids the exception contains would throw on null. Where the empty ETag comes from upstream, for example a token that is now trimmed to "", probably still needs a look. Tests should cover three cases: an empty ETag with a non-blank If-None-Match does not give 304, a matching non-empty ETag still does, and a blank header still leaves the decision to If-Modified-Since.